The feedback form screen, like several other screens in the app, casts every result of findViewById to its view type: TextView, EditText, Button, RadioGroup, RadioButton, DrawerLayout and NavigationView. findViewById is generic, so these casts do nothing. The IDE and lint flag them as redundant, and they make the view setup noisy to read. The task is to clear these warnings so that view lookups read plainly, with no change in behaviour. The same cleanup is under way on sibling activities and adapters, so this screen should match them.

Right now the onCreate of FeedbackFormActivity looks up its views with explicit casts. The title TextView, seven EditText fields, the submit Button, five question RadioGroups, the DrawerLayout and the NavigationView are each cast on lookup. Inside the submit handler, the checked RadioButton of each group is found by its selected id and cast again. Every one of these casts points at the same type the field or local is declared as.

The casts are redundant because the framework's findViewById returns a generic type inferred from the assignment target. The compiler already picks the right view type, so an explicit cast adds nothing at compile time. At runtime a wrong layout type would fail with a ClassCastException either way. Lint and the IDE mark each one, and the warnings hide anything more useful in the file.

So I'll drop the cast and keep the plain assignment in every case, including the local TextView for the title. Nothing else changes. The odd indentation on the ffsubmit_button line stays, and so do field names like doJ_editText and the layout ids. Reformatting or renaming would widen the change past "remove redundant casts" and make it harder to review next to the matching edits in the notification screen, the attendance screen and the notification adapter's view holder. NewLearningActivity has a different kind of needless cast, (Activity) this passed to ActionBarDrawerToggle. That is also part of the broader sweep, but it doesn't touch this file.

The one place that needs a moment's thought is the RadioButton lookups inside the click handler. They call findViewById(selectedId) with ids from getCheckedRadioButtonId, and if a group has nothing checked that id is -1. Removing the cast doesn't change what happens then: findViewById returns null with or without the cast, and the later code already checks each group before SendFeedbackForm reads the button text. The comment says these buttons must be assigned before that call, and the order stays the same. Type inference still works because radioButton through radioButton5 are declared as RadioButton fields, so the generic target is clear. The same holds for the EditText, RadioGroup and drawer fields. I should confirm that each field's declared type is the same specific type the cast used, and not something broader like View. If one were broader, dropping the cast would still compile, and later calls to methods specific to that type would not compile with or without the cast. The compiler will catch that, so a clean build settles it.

Beyond this file, the same pattern is being cleared in other activities and the adapter. This file only needs to be consistent with them. No layout, resource or manifest changes are needed.

Since the change is purely syntactic, the useful check is that the project compiles without new warnings and that the feedback form behaves exactly as before. The title should read "FEEDBACK FORM", the drawer should open and close, and submitting with an unanswered question should still show the toast. A full submission should still send the selected radio button texts. An instrumentation test that fills all five groups and the text fields, taps submit and checks that the request gets the chosen answers would cover the lookups whose casts are going away. A simpler test that launches the activity and checks that the title text is set covers the onCreate path.